The value that the selection resolver returns, along with the "current selection" that a selection context hands back, uses a type called `SelectionState`. The name is vague. It sounds like UI or controller state, when the value is really a text selection: a start handle, an end handle and a crossed flag. Anyone reading the resolver or the code that calls it has to look up the class to learn what it holds. Please rename it to `TextSelection` throughout, since callers refer to it by name. Selection behaviour must stay exactly the same.

Today `SelectionResolver.resolve` takes a `SelectionContext` and returns a `SelectionState`, choosing a path by `kind`. Kind 0 builds the state directly from the two handles' resolved offsets. It is crossed when the affinity is `CROSSED`. Kinds 1 and 2 hand off to `SelectionUtils.create` with the default or the alternate boundary. The default branch reads `context.currentState()` and falls back to default-boundary snapping when that is null. Otherwise it builds a state whose crossed flag is true for `CROSSED` affinity, or for `COLLAPSED` affinity when the start offset lies past the end. It then adjusts one handle to a neighbouring boundary through `SelectionState.copy`. That copy takes a new start or end, a crossed flag and a trailing mask argument that is 2 when only the start is supplied and 1 when only the end is.

Nothing in that logic is wrong. The problem is naming. `SelectionState` does not tell a reader that the value is a pair of text handles plus a crossed flag. It also collides with the usual sense of "state" as something mutable and owned by a component. Renaming the type to `TextSelection` makes signatures such as `resolve` and `currentState` readable on their own.

I am doing a straight rename rather than adding a new type beside the old one. Java has no type alias. A second class would force conversions at every boundary, and `copy` would have to return one type or the other. A subclass also looks like a poor fit for what is probably a final value class. So the type itself changes name, and every declaration, constructor call and static `copy` call in this resolver moves over with it. The arguments stay identical: the same handles, the same crossed values, and the same 1 or 2 mask. I am leaving the local variable names `selectionState`, `current` and `previousState` as they are. They are local, and renaming them adds churn without changing meaning.

The other files matter more than this one. The class declaration and its `copy` helper have to be renamed. So does the return type of `SelectionContext.currentState()`. `SelectionUtils.create` probably returns this type too and needs the same update. Every other caller that names `SelectionState` needs a look. Any reflective use, serialization or string mention of the class name would also need checking, though I expect none.

Edge cases worth keeping in mind are the boundary branches in the default path, because the crossed flags there are easy to disturb while editing nearby. When `i2 == 0`, the forward case copies the start with crossed true and the backward case copies the end with crossed false. When `i2 == length`, those values are reversed. In the middle, both use the flag `z` taken from the previous selection's `crossed`. The rename must not touch any of these.

Because behaviour should not change, I want existing tests for the resolver to compile against the new name and pass unchanged. A focused test should pin down the crossed flag and the moved handle for the default kind at offset 0, at the text length and in the middle. It should cover both forward and backward contexts. It should also cover kind 0 with `CROSSED` and with other affinities, so that any accidental semantic change during the rename shows up.